Saving a batch of companies has two problems. If saving any one company throws partway through, the batch's database transaction is left open rather than rolled back and closed, which can leave the database in a bad state for later work. Also, the per-company save returns -1 when an existing company is updated, and the settings row's id can overwrite the company's, so the inserted count is wrong. The save should report each company's own id and always close its transaction.

In insertOrUpdateCompanies, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction in straight-line code. An exception escaping insertOrUpdateCompany jumps to the outer catch, so endTransaction never runs and the transaction stays open. The comment already promises that an exception skips setTransactionSuccessful, which is right. Only the end of the transaction is missing. I wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally, nested inside the existing try/catch/finally. The exception then still reaches the current catch for logging, and the transaction is rolled back and closed first. I'm not moving endTransaction into the outer finally, because that would run it even when beginTransaction itself failed.

In insertOrUpdateCompany, id only gets a value on the insert path. A successful update leaves it at what is probably its -1 default, so updates don't count toward inserted. Then, if settings must be inserted, the settings row id overwrites id. I set id to comp.getId() when the update succeeds and drop the assignment from the settings insert. Tests should cover three cases. A batch of existing companies should count every one. A new company whose settings are inserted should return the company row id. An exception mid-batch should leave no open transaction and no partial rows.